The transport-and-weight screen stores the chosen weight through a form call named after estimated duration, so the code says one thing and does another. Every weight event also fetches the form context from an unclearly named analytics field and force-casts it, which would crash if the field held another type. Weight handling should read as weight, and the context should come out already typed.

Today onCustomWeightChanged, the dropdown selection and the restore of a vehicle type's previously selected weight all call form.setEstimatedDuration. The custom field passes userSelected = true; the other two pass false. The weight-typed and weight-selected events build their context from form.analytics.b_4 cast to OrderFormEvents.FormContext. The cast is unsafe. One of the other presenters carries a comment that it throws ClassCastException if b_4 holds something else. The same pattern appears in the payment, matter, insurance, form-type and same-day weight presenters, and the named flag differs between them (userSelected here, trackAnalytics in same-day). So the fix belongs in the shared form and analytics API, not in a local helper.

I'll switch this presenter to form.changeTotalWeight with the flag named isTouched, keeping true for typed input and false for the dropdown and restore paths. I'll read form.analytics.formContext, which the analytics class resolves from the order origin (NEW to CREATE, EDIT to EDIT, CLONE to CLONE), so the casts go away. Every other caller of the old setter and of b_4 has to move with it, including call sites I haven't opened yet. A test should pin down three things: typed weight marks the form as touched, a dropdown pick stores the rate's defaultWeightKg untouched, and the events carry the context that matches the origin.